PaymentProofScreen does not build against the shared UI helpers. It reads `Dimens.spacing`, `Dimens.widthFraction` and `RoomTransactionKt.buttonColors`, and none of them exist. The screen needs them to lay out its column across the whole screen, size its fields and cards to a fraction of the width, and colour its cards with a chosen container colour, the same way the member form's cards are coloured.

Today `Dimens` holds the contribution screens' full-size modifier and a `height` helper. `RoomTransactionKt.resolveColor` builds material3 `CardDefaults.cardColors` from a packed colour for the member form's cards. PaymentProofScreen expects a `spacing` modifier as the base of its column, a width-fraction helper for its fields and cards, and `buttonColors` returning `CardColors`. Its column modifier starts from `ObjectEquality.fillWidth(Dimens.spacing, …)`. So `spacing` has to be a fill-max-size modifier, despite the name. `widthFraction` is a thin wrapper over `fillMaxWidth(fraction)` on the modifier it is given.

I'll keep the names the screen already uses rather than renaming call sites. `buttonColors` will delegate to `resolveColor`, so the colour-unpacking logic stays in one place. The screen still depends on other new pieces: `ThemeProvider`, the card `surface` wrapper and the divider in `ButtonOptions`. Those go in alongside this one. A test should check that `buttonColors` and `resolveColor` produce the same container colour, and that `widthFraction` applies the given fraction.